When the HiCar album list loads a page, the stored album audio list and the "album_index" each queue item carries to the car no longer match. Whole raw responses get stored, including duplicates and items past the size cap. Indexes also skip past dropped items. So a pick on the car can resolve to the wrong program. "album_index" should point exactly at the matching entry in the stored list.

Today the closure loops over the raw response with index i. It skips items whose topicId is already in presenter.albumAudioArray and stops once queueItemList reaches maxSize. Still, each queued item's "album_index" is albumAudioArray.size plus i, and at the end the whole response t is appended to albumAudioArray. Two things break the mapping. A skipped duplicate leaves a gap in the indexes, yet it is still appended, so stored entries get duplicated. And anything after the maxSize break is stored even though it was never sent. So album_index can point at a different item from the one shown on the car.

I'll collect the items I actually queue in a local list. album_index becomes albumAudioArray.size plus that list's current size, and only that list is appended at the end. I could instead just append t minus duplicates, but that still stores the items cut off by maxSize. Tracking what was really sent keeps index and storage in step by construction. The queue id stays i.toLong(), so queue ids keep their gaps, and I'll reword the comment to say so. The ListUtil.exist guard is no longer needed, since the list is simply empty. A test should feed a page with a duplicate topic and more items than maxSize. It should then check that every queued album_index resolves to that same item in albumAudioArray, and that the array grows only by the queued count.